BasePresenter carries a set of alias accessors that only forward to other members. getView2 returns getView. getErrMsg2 and getErrorMsg both return getErrorMsg2, and getErrorMessage does too. The numbered names are unclear, they make one value reachable under several names, and they invite new code to pick any of them. The presenters, ExternalReviewPresenter among them, should reach the view and the error message through one plain name each, so that the redundant aliases can go away and the base class reads cleanly.

ExternalReviewPresenter uses getView2 to reach its view in every request method. It calls it once before the request, to call loading, and again inside each success and error Consumer. Each of those reads is followed by a null check. The comments say why: the view can detach before the response arrives, and a null view drops the result, while the request is still sent. In BasePresenter, getView2 does nothing but return getView, so every call here goes through a layer that adds nothing. The error-message side has the same problem. The real getter is getErrorMsg2, and getErrMsg2, getErrorMsg and getErrorMessage all forward to it.

The cause is the base class, not this presenter. The base class has a comment calling these "the names subclasses call these members by", so the aliases exist only to keep call sites compiling. I am removing getView2 and getErrMsg2 from BasePresenter. I am renaming the real getter from getErrorMsg2 to getErrorMsg and deleting the forwarding getErrorMsg that stood in its place. I am keeping getErrorMessage, now pointing at getErrorMsg. With getView2 gone, every call here has to become getView.

I could keep getView2 as a deprecated forwarder and migrate callers gradually. The point of the task, though, is one name per member, and a leftover alias would keep the ambiguity alive. Since getView2 only returns getView, calling getView directly behaves exactly the same. Keeping these as plain one-for-one substitutions also leaves the null checks and the ordering inside each callback alone.

Some ordering is uneven across the callbacks, and I am leaving all of it as it is. In some success handlers stopLoad runs before parsing; in others, such as the result and list handlers, it runs after. Some error handlers call stopLoad and some do not. None of that is part of this task. The view must still be read afresh inside each callback rather than captured from the outer method, because the detach-before-response case depends on that re-read. I am keeping every read where it sits and changing only the name of the getter.

Other presenters and callers of getView2, getErrMsg2 and getErrorMsg2 probably exist across the project. With those members gone, the build will flag each of them, and each needs the same rename. Callers of getErrorMsg keep compiling, but they now reach the field directly instead of through a forwarder, with the same result. I still need to check whether anything outside the presenter hierarchy, such as Kotlin callers using property syntax like view2 or errorMsg2, depends on the old names. Those would break in the same way and need updating too.

A test should pin down that behaviour stays the same. With a view attached, each request method should call loading, and on success or failure it should call the matching parse or showError method along with stopLoad. With the view detached before the response, the callbacks should call nothing on the view and throw nothing. A small test on BasePresenter should check that getErrorMsg and getErrorMessage return the same stored message.